The vote manager implementation has fallen out of step with the vote module it builds on, so it no longer compiles. The vote state types it creates and passes to listeners now go by new names, and the `VoteManager` interface now names its two lifecycle hooks differently: the reset hook and the hook that reacts to room module info. The pending-work cleanup also calls a disposable method that does not exist. The manager should compile against the current API and behave as before: start, submit and end states reach listeners, the reset hook clears state, and module info starts the manager. Sibling code in the same module should be able to read the current vote status.

Today `VoteManagerImpl` imports `EndState`, `StartState` and `SubmittedState`. It overrides `release()` and `initCompletable(result)`. In `releaseState()` it calls `disposables.d()`. None of this lines up with the current vote API. The `VoteListener` interface now takes `startState`, `submittedState` and `endState` in `onStart`, `onSubmitted` and `onEnd`. `CloseState` and `HideState` keep their names. So the constructor calls in `beginVote`, the submit path and the end path have to use the new names, and so do the `currentState as ...` casts that feed the listeners. If only the imports changed, those casts would break.

The two overrides need the names the interface now declares. I will call them `flush()` and `handleMessage(result)`. I keep their bodies as they are. `flush` still wraps `reset()` in `Completable.fromAction`. `handleMessage` still runs `init()`. This keeps the change a pure realignment with no change in behaviour. I am not sure what `d()` was meant to be. The method is called `releaseState` and it first calls `clearVoteData()`, so the intent is plainly to drop pending subscriptions. I use `clear()` rather than `dispose()`. Reset is probably reached through `releaseState()`, and the manager carries on handling later votes after a reset. A disposed container would silently dispose anything added afterwards, so later votes would never get their work done. `clear()` keeps the container usable.

`voteStatus` changes from `protected` to `internal`, and the setter stays `private`. Other classes in the module, and probably tests, can then read the status without subclassing, while only the manager can still write it. I need to check whether any subclass outside the module read it through `protected` access. Such code would stop compiling and would need another way to reach the value.

Other callers of the renamed state types and lifecycle hooks across the project still need a look. A test should cover four things. `beginVote`, the submit path and the end path must deliver instances of the renamed types to a registered listener, with the right room id, vote id and options. `flush()` must clear the vote data. A subscription added after `flush()` must still run. `voteStatus` must read `VoteBegin`, `VoteSubmitted` and `VoteEnd` at the matching steps.